The forecast chart screen fails badly when the forecast server returns something unusable. A bad answer can be a body that is not JSON, or one that parses to nothing, such as an empty body. In those cases loading the data crashes or dies silently instead of just showing no chart. I want these cases to yield an empty data set. When the request fails or the reply is not JSON, the user should also get a short notice that the forecast data could not be fetched.

Right now initdata() runs on the AsyncTask worker thread and calls the blocking execute(). It parses the body with Gson into a LayerDto and reads bean.getCode() straight away. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. That is unchecked, and the only catches are for IOException and PackageManager.NameNotFoundException, so it escapes the background task as well. An IOException is caught, but only printStackTrace is called, so the user sees nothing. The method's own comment promises an empty list when the code isn't 200, so the simplest fix is to treat a null bean as code 0. It then falls through the same non-200 path and returns the empty list.

I'll widen the catch to IOException | JsonSyntaxException rather than catching everything, so that real bugs still surface. In that catch I'll post a toast through UIUtil.showToast with "预报数据获取失败！". The toast has to go through runOnUiThread because we're on the worker thread. The empty-body case gets no toast, which matches treating it like a non-200 answer. The javadoc needs updating to describe this.

Tests should point the stub server at an empty body and at a non-JSON body. Both should end with no crash and an empty chart, and the non-JSON case should also show the toast.